Tidy up the tag-rendering code in GiftInfoLayout. Each block holds a single tag entry in a local called `names` or `names1`, which reads as if it were a whole list and is easy to confuse with `item.tags.names`. The variables should say what they hold, so the branches are easier to follow, with no change to what is displayed.

When the name length is at most 15, the layout takes up to two entries from `item.tags.names` and passes each one's `text` and `bg_color` to `TagViewUtil.updateTagView` for `tagview1` and `tagview2`. It hides a view when its entry doesn't exist. When the length is at most 20, it fills only `tagview1` from the first entry and hides `tagview2`. Each of these blocks stores a single `Name` in a local called `names`, or `names1` in the second branch. That plural name matches the list field it came from, so `names.text` looks like it reads a property of the collection. The stray `1` suffix adds more noise.

I'll rename all three locals to `tag`. Each one is scoped to its own if-block, so reusing the same name causes no shadowing or conflicts. I won't pull the three blocks into a helper, because that would be a bigger refactor than this clarity fix calls for. Behaviour stays the same: same indices, same visibility calls, same arguments. That includes the existing `get(0)` in the second branch, which has no size check, and I'm leaving it as it is. No other code needs to change. A quick check is enough: it should still compile, and tags should render as before for names in each length range.